Match ratings drift upward as a match goes on. Each simulated minute should rate the eleven players on the field as they stand at that minute, but the attack, defense, midfield, fitness and happiness figures for both sides keep growing from one minute to the next. This skews every later minute of the simulation and makes results depend on how long the match has run. After any number of minutes, the figures should match a fresh rating of the current starters.

In Match, createStats walks homeTeam.getPlayers() (and presumably the away side) and adds each non-substitute's contributions into homeAttack, homeDefense, homeMidfield, homeFitness and homeHapiness and their away counterparts. Those are fields, not locals, and nothing sets them back to zero before the loop. createStats probably runs on every updateElement, so each minute's ratings are stacked on top of the previous minute's. The fix is to zero all ten fields at the start of createStats. I could instead turn them into locals and assign at the end, but other parts of Match probably read these fields between minutes. Resetting keeps their meaning as "the current rating" and leaves the accumulation loop as it is. A comment should note that each call rates the squad afresh.

The test should run a match for several minutes, here ten calls to updateElement, and then compare against a direct computation over the home team's players whose position is not PlayerPosition.SUB. The fitness should equal the plain sum of getFitnessSkill. Happiness should equal the sum of getHapiness divided by 11, which probably mirrors an averaging step already in createStats, though that needs a check. The fields are private, so the test reads them by reflection. Ten minutes is enough that any carry-over would be many times the single-minute value.